ChatStatusMap builds its per-chat status map through base types and helpers with unclear short names (vk.i_2, uk.a_2, lk.f_2.Y, a()), which makes the class hard to read and hard to call as an ordinary Kotlin zero-argument function. It should use the standard Kotlin runtime names while producing exactly the same map.

Today the class extends vk.i_2, implements uk.a_2, and does its work in a(). That method drops messages whose id is null or empty and sizes a LinkedHashMap from the kept count through v_2.p(lk.f_2.Y(arrayList, 10)), with a floor of 16. From the shape and the call site, these are probably Kotlin's Lambda base, Function0, and collectionSizeOrDefault. So I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and CollectionsKt.collectionSizeOrDefault. I will leave the filtering, the capacity floor and the unclear v_2.p call untouched, because the aim is readability and not a change in behaviour.

The same renaming applies to the sibling Function0 classes, such as UpdateItemOrderTask and TokenEntryLookup, so they stay consistent. Any caller that still invokes a() directly needs a look. A test should check that invoke() still skips null and empty ids and keeps message order in the map. It should also check that an empty message list still works with the minimum capacity of 16.